The tab host's cleanup code calls fragment APIs through opaque single-letter methods (`a()`, `e()`, `a(fragment)`). This hides what it does and makes the code hard to review or maintain. It should read with the standard support-library fragment API names while behaving the same.

Today `removeTabFragments` opens a transaction with `fragmentManager.a()`. For each recorded tag it calls `removeFragment`, which looks up the fragment with `findFragmentByTag` and passes any non-null result to `fragmentTransaction.a(fragment)`. It then finishes with `fragmentTransaction.e()`. The surrounding doc comment and `FragmentTransaction` usage say these are begin, remove and commit. I am reading `e()` as `commitAllowingStateLoss` rather than plain `commit`, and I want to keep exactly that semantic so a cleanup during or after state save does not start throwing. So I map them to `beginTransaction`, `remove` and `commitAllowingStateLoss`.

The null check stays, so tags with no fragment are still skipped. All tags still go through a single transaction. The same renaming is happening in the other fragment-heavy classes. Any remaining single-letter calls elsewhere, such as `.b(...)`, `.c()` and `.e()` chains, probably still need a look. A test should check that removing tabs clears every existing tagged fragment, ignores missing tags, and does not throw after `onSaveInstanceState`.